The game scene's names say one thing and do another. A flag called "paused" never pauses anything: it is set whenever the player scrolls or touches a wheel, and the shot sequencer reads it to end the aiming window early. A flag called "autoFire" fires nothing; it only decides whether the countdown label shows the remaining seconds. Some comments are also wrong or incomplete. Please rename these so they say what they mean, fix the comments, and keep behaviour exactly as it is, so the aiming and countdown code can be read without tracing every caller.

Today `GameScene` holds a `paused` boolean with `isPaused()` and `setPaused()`. The scroll handler sets it to true on every scroll, `reset()` sets it to false, and the wheel input in `WheelScene` sets it to true when the small or large wheel is touched. The one reader outside `ControlsTest` is `ShotSequencer` state 2, which ends the aiming window when the countdown reaches 0 or when the flag is set. Nothing about the game loop stops. The flag only records that the player has touched the controls, so "paused" misleads anyone who reads either side. `autoFire` has the same problem. `startCountdown(seconds, fire)` stores it, and `CountdownTick` uses it only to choose between writing the remaining count into the label and writing an empty string.

I'll rename the field and its accessors to `touched`, `isTouched()` and `setTouched()`. I'll rename `autoFire` to `showCount`, along with the `startCountdown` parameter, so the call `startCountdown(60, true)` in `ShotSequencer` reads as "sixty seconds, show the count". I considered keeping the old names and only adding better comments. But the names are exactly what a reader sees at the call sites in `ShotSequencer` and `CountdownTick`, so a comment on the field wouldn't help there. `setTouched` keeps calling `game.camera.focusOn(null)` on every call, whatever the value. Its doc comment should still say so, only in the new wording. The behaviour stays exactly the same.

Several comments need correcting while I'm in here. The `step` doc says only `AimUpdateHandler` and `reset()` touch it. The walk slots probably set it too, and a wheel ACTION_UP probably clears it, but I'll check that against the code before I write the fuller account. The countdown label comment should say that `CountdownTick` re-centres it at x 77. The drag comment should say the turret's aim vector, not its "positions" vector. The `ShotSequencer` state 2 comment should say the window ends on timeout or once the player scrolls or touches a wheel. In `WheelScene`, `selectWeapon` really picks a wheel group, not a weapon, so I'll rename it to `selectGroup`. I'll also reword the slot-sprite, bullet-position and `rackLifted` comments to match what they actually do.

For edge cases, because `startCountdown` now has a parameter with the same name as the field, the assignment must be `this.showCount = showCount`. Otherwise the field never changes and the label would silently stay blank or stale. Every caller of `isPaused`/`setPaused` has to move over: the two wheel branches in `WheelScene`, the scroll handler, `reset()`, `ShotSequencer`, and the assertions in `ControlsTest`. There may be other callers I haven't found yet, so I'll search the project and let the compiler catch any that remain.

The tests should keep checking what they check today, under the new names. A wheel touch that selects wheel 2 should leave `isTouched()` true. A drag that pans the camera and moves the backdrop should also leave it true. It would also help to have a test that `reset()` clears the flag, and one that a countdown started with `showCount` false leaves the label empty while it ticks.